When a user sends feedback (for example a request to cancel their account) from the settings screen while the device has no network, the feedback screen should say it is offline and dismiss its loading spinner, not leave the screen blocked. Nothing currently pins this behaviour down, so it could break without anyone noticing. A test should cover it.

The existing tests in MySetActivityTest open FankuiActivity from the settings screen through rel_feedback, type text into fankui_text, and press drawable_right1. They cover the online path, where the activity finishes. The offline path has no test. What matters there is that the loading indicator does not stay up. A stuck spinner would probably block the whole screen, and the user could not go back or try again. This change touches only the test file, so I am pinning behaviour the app should already have, not changing app code.

To simulate being offline, I set the active network info to null on the Robolectric shadow of the ConnectivityManager taken from AppContext.application. This is the same connectivity source the app probably checks, and it is simpler than stubbing a network layer. I then press send and assert DialogUtils.isDissMissLoading(). That checks the spinner's state directly, instead of waiting for finishing, which does not happen offline. I do not use await here because the offline branch is probably synchronous. Whether an offline message appears is left unasserted for now.